The new-jobs list has several faults. A job with a missing or oddly formatted date crashes the list. Section headers show the date of whichever row was drawn last, and can crash before any row is drawn. Recycled rows keep the pick-up, delivery and weight text of the previous job. Tapping tracking does not open the tracking screen. Accepting a job sends the status update twice. Unexpected server errors look like success with no message. Reloading the list doubles its count. Each row and header should show its own job's data, and accepting should report honestly.

In getView the adapter parses the job's due or schedule date into pendingDate and then calls outputFormat.format(pendingDate) after the try. When the parse fails, pendingDate stays null and format throws. A row with a bad date therefore takes the whole list down. I want such a row to show an empty date instead. The catch clause still needs a look to be sure a null date string lands in it, as it does in the sibling adapters. The headerDate field is still assigned here, but the header will stop reading it.

getHeaderView is the worse problem. It reads the fields headerDate and dateToDisplay, which hold the values from the most recent getView call. A header therefore shows the last bound row's date rather than its own group's date, and headerDate.getTime() throws if the header is drawn before any row. One option is to fill a per-position cache of dates from getView. That still depends on bind order. I would rather have the header work out the date from mList.get(position) the same way getView does. It prefers getJobDueDate over getJobScheduleDate, parses with the same millisecond-and-Z pattern, shifts by the default time zone offset and formats as "dd/MM/yyyy | hh:mm a". I'll use locals so they shadow the fields and catch broadly, and a null date gives empty day and date text. The logic is duplicated, but it stays independent of bind order, and the other adapters are getting the same treatment.

Row recycling leaks old text. tripsRequestPickup, tripsPickupTime, tripsDeliverTime and tripsVolWeight are set only when the job has a value, so a reused view keeps the previous job's text. Each one needs an else branch that sets it to an empty string. The click handler switches on R.id.trackingIcon. Since tapping tracking never opens TrackJobActivity, the view with the listener probably carries R.id.tracking instead. I'll switch the case to that id and confirm it against the layout.

The accept task opens its own HttpURLConnection, writes the query string as a PUT body and closes it. It then calls WebServiceUtil.requestUrl with the same path and query, plus the stored _id and session. So the server gets two PUTs, and only the second response is shown. I'll drop the manual connection and keep the single requestUrl call. That also removes the PrintWriter, HttpURLConnection and URL imports and the fixed-length streaming setup. In the HttpStatusCodeException handler, any status other than NOT_FOUND, FORBIDDEN or SERVICE_UNAVAILABLE leaves errorMessage null. onPostExecute then takes the success path with a null message. A final else branch will set "Unknown Error.Try again." so those statuses show as errors.

setItemList adds one "Row number" placeholder per job without clearing first. Calling it twice doubles getCount while mList holds only the new list, so positions past the list's end probably fail in getView. Calling clear() before assigning mList keeps the count equal to the list size. The comment should say so.

A Robolectric test over open job J503 should pin down these behaviours. Calling getHeaderView before any getView, and for two jobs with different dates, should show each job's own date. A job with no or malformed date should render an empty date without throwing. Binding a job that has pick-up, delivery and weight values, then recycling the view for one without them, should leave those fields empty. The tracking click should start TrackJobActivity with the job id. Accepting should hit the server exactly once, and an unlisted status code should surface the generic error text. Calling setItemList twice should leave the count equal to the second list's size. JobsAdapter and PendingJobsAdapter get the matching date and recycling fixes alongside this change.